Importing phone contacts stops early and leaves bad data behind. If any contact has an address, email, website or phone number row whose value is empty (null) on the device, or if any query for one contact fails, the whole import stops at that point. Every later contact is lost, and the contact being read stays in the result half-filled. Photo entries with no phone number cause similar trouble. One broken contact should cost only that contact. Missing values should simply be skipped, and the import should finish with every contact that can be read.

Right now the import loop adds each new Contact to importedContacts before reading anything into it. It then reads the id and display name, calls getPhoneNumberAndType and setContactImage, and runs the address, email and website queries. Each of these value loops calls trim() on the string it reads from the cursor. Cursor.getString returns null for a null column, so any contact with a null address, email, website or phone number throws a NullPointerException. There is only one try, around the whole loop, so that exception ends the import. The half-filled contact stays in the list because it was added first. The contacts after it are never read. Then Collections.sort runs over the partial list.

The outer catch has a problem of its own. It logs e.getMessage(), and that can be null for exactly this kind of exception. Android's Log probably rejects a null message, so the handler could throw too. I'll log the exception itself as a string concatenation, which can't be null.

I'll fix this at two levels. First, every trim().isEmpty() test on cursor data gets a null check in front. That covers address, email, website, and both phone-number checks in getPhoneNumberAndType. Those two checks must stay the same so a number type is still recorded only when its number is kept. The type is still parsed and the switch still runs, as it does now. Second, the body of each iteration goes inside its own try. If reading a contact throws, that contact is taken back out of importedContacts, the failure is logged with the error, and the loop moves on. I'm keeping the existing order of adding first and removing on failure rather than adding only after success. That way the surrounding code and its comment stay simple, and the per-contact catch covers anything the null checks don't, such as a query returning a null cursor.

importedContacts.remove(p_contact) uses equals. I still need to check how Contact defines equality. If it compares by some field, a fresh, partly filled contact must not match an earlier one and remove the wrong entry. In a related area, ContactDb's equals is becoming a real override of equals(Object) keyed on uuid, so the way these classes compare is shifting. I'll check that this removal still removes only the intended object.

The photo query builds a Vault from name, phone number and image. It already skips rows with no image, and it should also skip rows whose phone number is null, so no Vault ends up with a null number. Elsewhere, ContactDb is starting to drop the type of a blank number so types keep lining up with numbers. That matches the rule here that a type follows a stored number.

Tests should cover several cases. A contact with null address, email and website rows imports with an empty address and empty lists rather than aborting. A contact with a null phone number gets neither that number nor its type. A contact whose read throws is missing from the result, while the contacts before and after it are present and sorted. Photo rows with a null number are not turned into Vault entries. An exception with a null message reaches the outer handler without a second failure.